The create and update handlers in the procure-invoice-waiting controller cast the result of JsonUtil.getJsonToBean to the form class, even though the target class is already passed in. These casts are noise and may raise redundant-cast warnings. They should go, with no change in behaviour, matching the cleanup in other controllers such as the office-supplies one.

Right now, create and update in OaProcureInvoiceWaitingController turn the incoming request map into OaProcureInvoiceWaitingCrForm or OaProcureInvoiceWaitingUpForm by calling JsonUtil.getJsonToBean(map, Form.class). The result then gets an explicit cast to the same form type. The same edit is going into OaOfficeSuppliesApplicationController, which suggests getJsonToBean is generic and returns the type of the class argument. If so, the cast does nothing except add clutter and an IDE or compiler warning. I still need to look at the method's signature to be sure it returns T and not Object, because if it returns Object, taking out the cast breaks compilation.

The fix is to drop the cast in both places and leave everything else alone: the visualId constant, the generated id, and the rest of each method. I considered changing how the map gets converted, but that is out of scope. The goal is just a clean, warning-free assignment. A test only needs to show that both endpoints still fill their forms from the request map exactly as they do now. Compiling the module is the real check.